Analytics calls in the app go through several different tracker facades. They live in different packages (tracker, app.analytics, y9) and use different method names (trackEvent, trackJsonEvent, logEvent, track). This makes call sites inconsistent and hard to audit or change in one place. All event tracking, including the splash and launch events in LaunchActivity, should go through one shared tracker with a uniform trackEvent-style API.

LaunchActivity currently imports tracker.EventTracker. It calls trackEvent for HaloFunSplashPageShow with alternating key/value strings, and trackJsonEvent for Va32Launch and Va32Complete with a JSON object built by JsonUtils.buildJson. Other screens import an EventTracker from tracker, app.analytics or y9 and call logEvent, trackEvent or track. The helper.AnalyticsTracker facade is already used elsewhere, so I am standardizing on it. This file only needs its import changed and the three call sites retargeted. I keep trackJsonEvent here rather than folding it into trackEvent. I still need to confirm that AnalyticsTracker exposes both the vararg trackEvent overload and trackJsonEvent with the same semantics.

Event names, parameter keys and payload contents stay exactly the same, so downstream dashboards see no difference. The NewFlatLogUtils.log calls next to each event are untouched. In other files, logEvent and track become trackEvent. One of them, SubjectTabPageChangeListener, already imports an analytics.AnalyticsTracker. That import has to go, or it clashes with the new one. The remaining files that use any EventTracker variant probably need the same sweep. A test should check that the launch and complete paths still emit Va32Launch and Va32Complete with game_id, game_name and package_name. It should also check that the splash event still carries game_id and game_name.